On a device set to Japanese, the home screen breaks as soon as it has to show a check-in or check-out date in a month whose name is shorter than three characters, such as "2月" for February. Month names are cut to their first three characters, and a two-character name cannot be cut that way. I want the home screen to show short month names whole, for example "10 2月". Longer names should keep their current three-character form, such as "13 de mar" in Spanish, so other languages look the same as today.

In TextoFechas, the home screen builds InicioFecha and FinFecha from the day of the month plus the month's long display name in the device locale, taken with substring(0, 3). When Idioma is "ES" it puts " de " between the two, and otherwise a single space. The weekday labels use a separate Locale built from Idioma and do not have this problem. The fault is the substring call. Java throws StringIndexOutOfBoundsException when the string has fewer than three characters, and Japanese month names like "2月" have only two. So choosing a date in such a month crashes the screen.

I want "at most three characters" rather than "exactly three". String.format with "%.3s" does that in one expression: a precision on %s truncates longer strings and leaves shorter ones alone. It counts characters the same way substring does, so any name of three or more characters gives the same output as now. I will not switch to Calendar.SHORT, even though the Calendar API offers it. Short forms are locale-specific and can differ from the first three letters of the long name, sometimes with a trailing period, and that would change the existing Spanish and English labels. A Math.min bound on substring would also work, but it means repeating the length lookup four times. The same edit goes into all four setText calls, both the "ES" and the other branch for start and end, and the comment should say "at most three".

The test should run under the "ja" qualifier, open the check-in picker on Home, and pick February 10 of next year. It should then check that the home_inicio_fecha text ends with " 2月". That pins both the lack of a crash and the untruncated name. The existing Japanese search test is a natural place to add this check.